The add-document card on the identity documents screen has fallen out of step with the design components and the identity documents view model it uses, so the form no longer builds. It should go back to working as before. The user picks a kind from the same list the screen shows, types a name, a secret and an optional expiry, and adds the document sealed with the vault key. The add must not block the main thread. On success the fields clear. On failure they stay filled so the user can retry. This matters because identity documents cannot currently be added at all.

Today the card body is a private class, IdentityDocumentsBlockColumnContent, that declares itself a `@Composable ColumnScope.() -> Unit` and overrides invoke. It renders a kind picker, the name, secret and expiry fields, a warning banner when there is no data encryption key, an error banner, and an "Add document" button. On click it builds an AddIdentityDocumentRequest wrapping an IdentityDocument, with the kind taken from `IdentityDocumentKind.entries[kindIndexState.intValue]`. It hands that request to viewModel.add together with the key and then checks `added.isSuccess` before clearing the fields. It also passes the components arguments named onSelected, supportingText, message, leadingIcon and text.

None of that matches what the project now provides. The view model is built from listDocuments, createDocument, removeDocument and onStateChange, and it loads with load(). Its add takes plain values: a stored kind code, the name, the secret, the expiry and the key, in that order. It reports results through state and not through a return value. The kind list the screen offers is documentKinds, a list of code and label pairs such as "PASSPORT" to "Passport", so the enum lookup is the wrong source. I need to make documentKinds internal so this class can index it the same way the picker does. The picker and the stored code then come from one list.

Because add no longer returns a Result, I decide success by reading viewModel.state after the call. The fields clear only when the state is IdentityDocumentsState.Content and actionError is null. Any other outcome leaves the name, secret and expiry as typed, and the message reaches the user through content.actionError. One edge needs a look in the view model. If an earlier failure's actionError survives a later successful add, the fields would never clear, so I need to confirm that add resets it. I wrap the call in withContext(Dispatchers.IO), which matches how the screen already runs load(). The state read and the field resets then happen back on the launching scope.

I also stop declaring the class as a composable function type. I keep a `@Composable operator fun ColumnScope.invoke()` instead, so it still reads like a content lambda at the use site. Implementing a composable function type by subclassing is probably not something the compiler plugin supports well. The caller probably needs a check to confirm it still invokes the content within a ColumnScope.

The component argument names change to what the design system now expects. The picker gets onSelect, the field gets helper, the banners get title and icon, and the button gets label. The error banner still passes its message positionally, so it now fills the first parameter, which I expect is the title. The imports for AddIdentityDocumentRequest, IdentityDocument and IdentityDocumentKind go away, and Dispatchers and withContext come in. The behaviour noted in the comments stays the same. The button can be enabled while the key is null, and then the click does nothing because the add sits inside `dek?.let`.

A test should fix the mapping from kind index to the documentKinds code. It should confirm that name and expiry are trimmed, that a blank expiry such as "   " becomes null, and that the secret goes through exactly as typed. It should check that the fields clear only when the state afterward is Content with no actionError, and that they stay put on failure or when the state is not Content.